Callers of Configurator.getConfiguration still cast the result to the configuration class they passed in, such as InternalClientConfiguration or ExternalClientConfiguration. These casts are noise now that the lookup gives back the requested type. Remove them so the call sites read cleanly without changing behaviour.

In LoginPage, both initLastLogin and the spot that stores the last login name look up InternalClientConfiguration through Configurator.getConfiguration(InternalClientConfiguration.class), and both cast the result. Dropping the cast only compiles if getConfiguration is generic, taking a Class<T> and returning T. That is probably already true or is being made true alongside this work; I still need to check its signature. With it in place the cast is redundant, so I drop it rather than keep it for safety or change the variable types. Nothing around the calls changes: the getParameter/setParameter calls, config.save(), the ConfigurationException handling and the logging stay as they are.

The same cleanup applies elsewhere. VatInfoPage, AbstractSonoClient and CodexUtils cast ExternalClientConfiguration the same way, and AbstractSonoClient also casts a value from getSettingsTabMap() to Settings.SettingTab. Whether that map is already typed needs a look. No new test is needed beyond confirming it compiles and that existing tests for the last-login preselection still pass.